The search field's editor action handler in SearchAddressActivity checks `actionId` against the bare number 3. That is hard to read, and a reader has to know the IME constant table to tell it means the keyboard's "search" key. It should compare against the named Android constant so the intent is obvious and the code matches the cleanup done in similar spots elsewhere.

In SearchAddressActivity, `search_edit.setOnEditorActionListener` hides the keyboard and runs the keyword search when `actionId == 3`. In Android's EditorInfo, 3 is IME_ACTION_SEARCH, so the behaviour is right. The literal just hides that. The same kind of magic number shows up nearby: `selectionMode(1)` in the QR capture screen and the `1`/`2` map types in MapSelectUtil are being given named constants too. Here I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`.

The constant has the same value, so behaviour doesn't change. Pressing enter on hardware or other IME actions still falls through to whatever the listener already returns. I'm not adding a local constant, because the platform already provides the right name. The thing to pin down in a test is that triggering the search IME action on `search_edit` still hides the input and starts the search with the typed keyword.